In the image preview screen, once a page's image fails to load, the selection control stays hidden for that position even after the image later loads successfully. The item is never marked as loaded either. Also, opening the preview in select-list mode ignores the caller's request code, so callers never get their result routed correctly.

Right now the image loading listener in the preview only reacts to failure. When the ImgLoad tag's position matches the current position, it sets selectLayout to INVISIBLE. Nothing reverses that. If an image for the current page loads after an earlier failure, for example on a retry, the select control stays hidden, and the item's isLoadSuccess flag is never set to true. I'll override onLoadingComplete on the same listener. It does nothing if the activity has been destroyed. Otherwise it reads the ImgLoad tag from the view and, when the tag's position lies between 0 and imageList.size(), marks that entry isLoadSuccess. If that position is the one currently shown, it makes selectLayout VISIBLE. The bounds check matters because the list can change while loads are in flight.

Separately, startSelectList takes a requestCode but passes a hard-coded 1 to startActivityForResult. I'll forward the parameter instead. A test should check that the select control reappears after a successful load that follows a failure, and that the result comes back with the caller's request code.